The envelope sequencer decides an actor's mirror value from a flag that the script weapon-arming command never sets, because that command writes a different field. Script-armed actors therefore never reach the weapon states. The sequencer and the script should share one flag, so scripted weapon use animates correctly.

Right now advanceVariantA, when mirror is below 6, resets mirror to 0 and sets it to 2 only if state.pressed is true and step equals 1. advanceVariantC does the same with a bound of 7 and a value of 3. Its nested branch sets mirror to 4 and state to 1 under the same pressed-and-step check. Meanwhile the ScriptRunner command that arms an actor writes actor.triggered. The sequencer never sees a scripted arm. I'll give GameState one explicit boolean for "weapon engaged", have the script command set it, and have both sequencer variants read it.

I could make the script also set pressed, but pressed probably means live input, and mixing the two is likely to cause confusion. I still need to check whether the sequencer code between A and C reads pressed, who resets the new flag, and what else reads triggered. A test should pin this down: with the flag set and step 1, A gives mirror 2, C gives 3, the nested path gives 4 with state 1, and with the flag clear mirror stays 0.